On the K80 kitchen check print, the note row under an item appears whenever the item has a parent group label, but it prints the item's description instead of that label. Kitchen staff need to see which parent group the item belongs to, so the row should show the label itself.

Right now, in PrintCheckItemK80View, I compute printedGroupChild with PrintOrderUtils.formatGroupLabel(detail) and use it only to decide visibility. When it is non-empty, tvAdditionAndNote becomes visible but gets oddModel.getDescription(). The Vietnamese comment says the note should be shown when there is a directly selected parent group when printing to the kitchen, and the English comment admits the mismatch. The result is a note row that shows a description, or an empty row if there is no description, instead of the group label.

The fix is to set the text to printedGroupChild, the same value that gates visibility. That way the row can no longer be visible but blank. I'll also correct the English comment. The else branch that hides the row when the label is empty stays as it is. Whether the description should still be printed elsewhere is worth a look, since it no longer appears in this row. A test should check that an item with a group label shows exactly that label, and that an item without one hides the row.